The purchased offers tab shows a total on each purchased offer card. When someone buys more than one unit of an offer item, that total should be the item price multiplied by the quantity bought, not the price of a single unit. Today nothing checks this, because the offer tests only ever buy a quantity of one. I want the test suite to cover a multi-unit purchase and the total it shows. I also want the tests to refer to the Paprika Pay method through the app's shared identifier instead of repeating a bare "paprika" string.

Right now `buyCoffee` chooses a region, signs in and calls `createOfferTransaction` on the `TransactionRepository` for "OF|b1". It passes the literal "paprika" as the payment method and builds a field map with exactly one unit of item "i1". `toClaim` then opens `ListBannerActivity` on `personalizedPage`, waits until the screen text contains `claim_now`, and clicks the claim action on the first card. Because every purchase is a single unit, the purchased card's total and the unit price are the same. A total computed from the unit price alone would still pass.

To pin the total down, I give `buyCoffee` a quantity parameter and forward it to `addItem("i1", quantity)`. The existing callers, `toClaim` and `offerHistoryListsThePurchase`, pass 1 so they keep their current behaviour. `buyCoffee` is static and package-visible, so other test classes may call it too. I still need to look for those callers and update them. The new test buys three units, opens the purchased tab, and reads `purchased_offer_item_price_total` from the view holder at adapter position 0. It compares that text to "Rp 75.000", which probably means the fake backend prices i1 at 25.000. The test compares the whole formatted string, so the "Rp " prefix and the dot thousands separator are checked as well. I think that is right, because the user sees the formatted string.

Opening the purchased tab and waiting for `claim_now` is now needed in two places, so I move it into a `purchasedTab` helper that returns the activity once the list has content. `toClaim` uses it and keeps its own click sequence. I could have copied the start-and-wait lines into the new test. Keeping the wait in one place means that if the readiness condition changes, both tests follow it. The wait also matters for the new test: without it, `findViewHolderForAdapterPosition(0)` could return null before the list loads.

For the payment method, the hard-coded "paprika" also appears in `OfferBrowseTest`, `PointsTest` and `ProductFlowTest`. I replace it everywhere with `PaymentMethod.ID_PAPRIKA_PAY`. Then a change to the identifier cannot leave the tests silently sending a stale id. This means importing `PaymentMethod` here and in `OfferBrowseTest` and `PointsTest`, since `ProductFlowTest` already imports it.

On edge cases, each test runs against a fresh backend, so position 0 should be the three-unit purchase. If purchases can build up across tests, that assumption needs a check. `offerHistoryListsThePurchase` waits for "Latte x2", which comes from the offer's history data and not from the quantity bought, so passing 1 there should not affect it. The new test should fail if the card shows the unit price, and pass only when the displayed total equals price times quantity in the app's currency format.